The generated ObjectFactory for the NSF Registration 1.3 form cannot produce implementations for its nested content types: IndividualInfoType, OrganizationInfoType and FastLaneContactType. The implementation names registered for these types do not match the names under which the nested implementation classes exist at runtime, so the lookup probably fails when one of these elements is unmarshalled or created. The top-level types are not affected. All registered nested types should resolve to their implementation classes, so that full NSF Registration 1.3 documents can be read and built. The same problem exists in the other form packages.

The static block in this ObjectFactory fills defaultImplementations. Each key is a content interface. Each value is the implementation class name, held as a String. For the three nested interfaces under NSFRegistration13Type, the value is written in source form: a dot separates NSFRegistration13TypeImpl from the inner class name, as in NSFRegistration13TypeImpl.IndividualInfoTypeImpl. These strings are probably resolved by name through a class loader, and that needs the binary name, in which a member class is joined to its outer class with a dollar sign. A dotted name would be read as a top-level class IndividualInfoTypeImpl inside a package ending in NSFRegistration13TypeImpl. No such class exists, so the lookup fails. The top-level entries, NSFRegistration13Impl and NSFRegistration13TypeImpl, have no inner segment and are already correct.

The fix is to write the three nested entries in binary form, with the dollar sign. I could change the map values to class literals or resolve the names some other way. I keep Strings because the map is declared to hold names, and the surrounding runtime probably depends on that. Only the separator before the inner class name changes. The package and the outer class name stay as they are. The same mistake is in every sibling ObjectFactory that registers nested types: NSF Registration 1.2 and V1.1, DOE F 540.5, AD-3030 and AD-3030-FS, BasicWorkPlan and PTFP5 Inventory. They all need the same correction. Comments in those files that describe the dotted notation also need a look.

A test should iterate over defaultImplementations in each ObjectFactory and check that every value loads with Class.forName, and that the loaded class implements its key interface. A second test should unmarshal a sample NSF Registration 1.3 document that contains individual, organization and FastLane contact blocks, and confirm that all three come back populated.